In the group members list, members who have no avatar URL sometimes show another member's picture while scrolling. Recycled rows keep the previous image, or get it from a late load. Members without a logo should always show the default avatar.

The member adapter in GroupMembersActivity binds each row by setting the nickname. It starts a HipalPicasso load into member_avatar only when getLogoUrl() is non-empty. When the URL is empty it leaves the ImageView alone. The list recycles views, so a row that last showed someone else keeps that bitmap. Worse, a request still in flight for the earlier item can finish later and overwrite the row. So I need an else branch that does two things. It cancels any pending request on that ImageView through HipalPicasso.with(...).cancelRequest, and then sets R.drawable.default_male. Setting the drawable alone would not be enough, because the stale load could still land after it.

TeamAdapter has the same gap with its ivHead logo, so I am adding the same cancel-and-default branch there. The access-control check just after this in the bind still assumes getAccessControlType() is non-null. I am not changing that. A useful test scrolls a list that mixes members with and without logos. It checks that rows without a logo always show the default image, even after quick scrolling.